The request code for the referral share chooser is a bare 1492 in the base activity's shareReferral, and OfferDetailActivity keeps its own private copy of that number. Subclasses need one shared value, so the two cannot drift apart and break result handling.

Right now shareReferral in TordetorBaseActivity starts the chooser with a literal 1492. OfferDetailActivity, which probably extends the base class through TordetorActivity, declares its own private REFERRAL_SHARE_REQUEST_CODE with the same value. Its comment says it is the same code as the one shareReferral uses. If someone changes the literal in one place only, the chooser result stops matching in onActivityResult and nothing warns about it.

I'll add a protected static final constant with value 1492 to the base activity and use it in shareReferral. Protected is enough: subclasses can see it and it doesn't widen the API. I'll delete OfferDetailActivity's private copy so its references resolve to the inherited field, and update its comment to point there. REFERRAL_REQUEST_CODE (1613) is a separate value tied to HomeFragment, so it stays as it is. Other activities or fragments that hardcode 1492 still need a search. A test should confirm the chooser result in OfferDetailActivity is still recognized under the same code.